The delayed task that sets region flags after a player's command is an inner class named `runrun`. The name says nothing about its job, and it breaks Java's type-naming convention. Give it a descriptive, conventionally capitalised name so maintainers can see what the scheduled work does without behaviour changing.

The private inner class `runrun` implements Runnable and holds the player, a region name and the world it was created for. It is scheduled with scheduleSyncDelayedTask after a command, using a 4*50L tick delay that the nearby comment explains as ten seconds on the main thread. The class name does not say that its job is to set flags on that region. It also starts with a lowercase letter, which reads like a method or variable when it appears after `new` in the scheduling call. I'm renaming it to SetFlagsTask. The "Task" suffix matches how the scheduler treats it.

This is a pure rename. The fields, the constructor parameters (Player, String, World), the delay and the scheduling call stay the same. Only the class declaration, its constructor and the one `new` site change. The class is private and nothing else in this file appears to refer to it, but I still need to search the whole file for any other uses. The build compiling is the real check. Behaviour should be identical, so any existing test of the delayed flag-setting should pass as it is.